The colour type in fr.pcsoft.wdjava.ui.couleur is being referred to by its proper name, WDCouleur, across the generated windows, and the old name a_2 is going away. This test file for WDAPIDessin still imports and constructs a_2. Once the rename lands it will no longer compile, and the dCadre frame-and-fill test will stop guarding drawing behaviour. The test should build and check exactly what it checks today.

The test paints a 100,100,100 grey bitmap into a WDChampImage. It builds a WDCadreWL from WDCadreFactory.creerCadre_GEN with a colour object a_2(0xFFFF0000, false) and calls WDAPIDessin.dCadre on the rectangle (2, 2, 10, 6) with a WDFond wrapping a_2(0xFF0000FF, false). It then asserts blue at (2,4), red at (6,4) and untouched grey at (15,4). The window classes already pass WDCouleur arrays to WDDegradeFactory.creerDegrade_GEN where they used a_2, so the couleur package now exposes WDCouleur as the colour type. Keeping a_2 here would leave this one file on a name the rest of the project is dropping.

I'll swap the import to fr.pcsoft.wdjava.ui.couleur.WDCouleur and use it in both constructions. I'm assuming it keeps the same (int, boolean) constructor, and I still need to check that. The colour literals, the comment about the 0xAABBGGRR WLangage layout and all three pixel assertions stay as they are. A rename must not change the expected pixels, so the test keeps pinning fill colour, frame colour and the area outside the rectangle. I'll also search for other a_2 references in tests and helpers so nothing is left on the old name.